When a user submits and there are no recorded answers, the app shows a notice and resets the loading state, but the loading overlay stays on screen. This leaves the exam screen blocked. The overlay should close on this path, as it does when a request completes.

The submit path first shows a loading overlay and builds the request parameters: the class id, `phaseContextID`, and so on. It then checks `AppState.videoList`. If that list is null or empty, the else branch shows a Toast with `R.string.exam_info` and sets `activity.loading = false`. It never dismisses the overlay, and the comment above the check says so outright. The flag is reset, so the activity thinks it is idle while the overlay still covers the screen. Nothing ever removes it on this path.

The fix is to call `activity.dismissLoading()` in that else branch, before `loading` is reset. I'll also update the comment so it says the overlay is dismissed. I'm keeping the change to this branch. The non-empty branch sends the request, and presumably the request callbacks clear the overlay there, but I still need to check that. A test should submit with `videoList` null, and again with it empty, and assert that the notice appears, the overlay is gone, and `loading` is false.